The product detail page crashes when a product has a video but no normal images, because the gallery cannot place the YouTube thumbnail into an empty list. Such products should open normally and show the video thumbnail as the only gallery item. Separately, each time the image pager is set up again, the page-change listener is registered once more, so page changes probably reach the selection logic more than once. Each page change should be handled exactly once.

Today prepareNormalList builds an ImageType list from normaList and, whenever mProductDetail.getVideoUrl() is non-empty, calls list.add(1, ...) for the YouTube thumbnail. The Javadoc already says this throws IndexOutOfBoundsException on an empty list, so a product with a video and no normal images crashes. I want to keep index 1 for the normal case, so [a, b, c] still becomes [a, thumb, b, c]. For the empty case I'll insert at Math.min(1, list.size()), which resolves to 0. I prefer that to an explicit branch or guard because it is one expression and the intent is easy to read. With one image the result is also correct: it appends at index 1. The class and method comments need to say that index 0 is used when there are no normal images, and I'll drop the crash warning.

In the pager setup, a new ImagePagerAdapter is created and mItemSelectedListenerImpl is added with addOnPageChangeListener. If this runs more than once, the same listener probably piles up and fires repeatedly. I'll remove it just before adding it. removeOnPageChangeListener is a no-op when the listener isn't registered, so the first setup still works. Tests should check that video plus zero images gives a single YOUTUBE entry without throwing, that index 1 is kept for one and several images, and that repeated setup triggers the listener once per page change.